Applying a text run's box to a chart text style or axis is fragile because checking for a shape and setting one are not clearly separate. The style's backing field is called `colorInfo`, but everything else calls it a shape. When a style has no shape yet, it should get a fresh shape built from the box or run box. When it already has one, the box should be applied onto it. Checking which case applies must never create a shape as a side effect, and this should hold for styles, runs and axes alike.

Today, every place where TextRunStyle pushes formatting onto a target (the style in both the runs-null and runs-present branches, each run's box, and the axis path) follows the same pattern. If `getShape()` is non-null, it applies the box via `getOrCreateShape()`. Otherwise it calls `setShape(ShortMapper.buildShape(...))`. That only works if `getShape()` is a pure read. In TextStyle, the lazy path that creates the shape on demand is mixed in with the read. It builds a `ColorInfo` at color index 10, inherits from the group or default color info, and may set an anchor or copy the series data-label shape. If the existence check can ever go through anything like that, the null branch becomes unreachable, and a default-derived shape gets patched instead of one built from the box.

I plan to rename the TextStyle field from `colorInfo` to `shape` so the name matches its role. I will also give TextStyle an explicit accessor that only returns the field or null. The existence checks in TextRunStyle will use that accessor, and the fresh shape will be assigned straight to the `shape` field. I am not routing this through `setShape`. The alternative of keeping `getShape()` and documenting it as pure would leave the ambiguity in place, since `getOrCreateShape()` already exists beside it. Assigning the field directly depends on TextRunStyle being able to reach it, probably through package access. I still need to check whether `setShape` did anything beyond storing the value, such as owner wiring, because that would now be skipped. I also need to check that axis exposes the same field and accessor.

Tests should cover both branches for a style, a run and an axis. With no shape, the result should equal what `buildShape` produces. With an existing shape, the same object should be kept and the box applied to it. Calling the null-returning accessor should leave the shape null. Data-label entries should still copy the series shape when it exists.